The end of the audio analysis in SoundMediaAnalyzer stores the first and last sound times through the locals sfms and slms. These abbreviations are hard to read, and it is not obvious which value goes to which setter. Give them self-describing names and leave the behaviour exactly as it is.

Near the end of the audio analysis, two doubles start as Double.NaN. Each is overwritten with traceFirstMillis or traceLastMillis only when that trace value is zero or greater, and the results go to audio.setFirstSoundMillis and audio.setLastSoundMillis. The logic is correct, but the names sfms and slms are cryptic. A reader has to look at the setter calls to work out which one is "first" and which is "last". Renaming them to firstSoundMillis and lastSoundMillis makes them match the setters they feed.

I could fold each value into a conditional expression passed straight to its setter. I prefer a pure rename: the NaN default and the non-negative guard stay visibly the same, and the change is easy to check. Both locals are declared and used only inside this try block, so nothing else in the file has to change. No new test is needed. Any existing test should still show NaN when a trace value is negative, and the trace value itself when it is zero or positive.